Two test classes each spell out the same three lines to make Robolectric's package manager report WeChat (com.tencent.mm) as installed before exercising sharing. That setup should be stated once in the shared test helpers, so the tests read as intent and stay consistent if the faked package changes.

Right now AdsAndShareTest.shareReachesWeChatWithPictureAndScene builds a PackageInfo, sets packageName to "com.tencent.mm" and hands it to shadowOf(...getPackageManager()).installPackage. EditorsTest.failedSaveShowsNoTipsAndSharesNothing does exactly the same thing. Both tests already lean on the Screens helper class for setup like cameraDir, start and clickDialog. So the natural place for "WeChat is installed" is a small static helper there, next to param, and not a JUnit rule or a base test class. A rule would drag in lifecycle machinery for three lines, and these tests don't share a superclass.

In each test I'll swap the inline block for a call to Screens.weChat(). I'll drop the PackageInfo import from both test files and add it to Screens. The shadowOf static import in the tests is probably still used elsewhere, so I'll check before touching it. Behaviour shouldn't change, and both tests should still pass exactly as before.